Several dialogs each have a private or public method called applySystemUiFlags, yet none of them touches system UI flags. In ProtocolUpdateDialog it sends the protocol agreement. The misleading name makes the agree flow and its callers hard to read and easy to misuse, so each method should be named for what it does.

In ProtocolUpdateDialog, applySystemUiFlags calls updateSecurityPactLabel with the JSON of the listed protocols. It subscribes on io, observes on the main thread, and, per its doc comment, changes local protocol state only after a successful response, while any error still closes the dialog. The agree button's click listener is its only caller in the lines I have. The name says nothing about the request, so I rename it submitAgreement and update the listener. Behaviour stays the same: each tap still sends a new request, and closing still skips the agreement.

The same misleading name appears in LoadingDialog, DownloadDialog, CounterDialog, PrivacyDialog, ReviewCompleteDialog, HelpListDialog and ImageTitleDialog, and each has a different body. A single shared replacement name would not fit them, so each gets a name for what it does, and its callers, such as MainCardManager, OutlinePresenter and the fragments, change in step. Because this is a rename only, the existing behaviour tests should still pass unchanged, and no caller in the lines I have still uses the old name.